Nothing checks that logging out of the OAuth client tells registered auth-status listeners that nobody is signed in. Screens and services that rely on those callbacks would keep showing a signed-in user if this quietly broke. I want a regression test in the OAuth sign-in tests. It should confirm that after logOut, each listener hears exactly one "no auth user" and one "no SG user" notification.

The sign-in tests cover code exchange and failure paths and check `isAuthenticated`. None of them looks at the callbacks given to `registerAuthStatusChangeCallback` when the session ends. I'm adding a test and leaving production code alone, so it pins whatever `logOut` currently does. If it fails, the fix belongs in the client, which I'd still need to look at. To set up, I seed credentials through `controller.setAuthCredentials` with an `AccessToken` and an `AuthUser` with id 12, so there is a real session to end. Then I register a callback that records every value passed to `onAuthStatusChange` and `onSgUserStatusChange`.

Registration, or the seeding before it, may replay the current user to a new listener. So I clear the recorded list before calling `logOut` so that only logout-triggered events count. Asserting equality with a list of two nulls checks that exactly two null notifications fire and nothing else does, though the shared list does not show which channel each came from. That catches a missing notification, a duplicate, and a stale non-null user. It doesn't fix which callback fires first, and I don't need it to.